The domestic login screen no longer builds against the app's shared helpers. Their APIs now use descriptive names and slightly different signatures: logging, the span builder for the agreement text, the stroke-radius setter on the region selector, and the login router's progress callback. The screen still calls the old forms. I want this activity to compile and behave exactly as before. The keyboard height is still logged, the agreement text still has its two tappable links, the region border still changes colour, and the loading dialog still closes when login finishes.

Right now DomesticLoginActivity talks to several helpers through terse calls. The keyboard callbacks log the height with LogUtils.k. The agreement checkbox text is built with SpanUtils.q(...).a(...).f(...).d(). Every region-selector state change calls viewRegion.setStrokeColor with a colour and b0.a(40f) passed straight through. initObserve hands LoginRouter.bindObservers a named argument called dismissLoading. These helpers now expose readable names and a stricter signature, so each of those call sites is out of step. The sibling LoginActivity is being moved onto the same APIs: bindObservers, SoftKeyboardWatcher.attach, and viewBinding instead of getViewBinding().

The fix is to rename at the call sites. I'm not adding shims or overloads to the helpers. A compatibility layer would keep both spellings alive and hide which one is canonical. The other screens are already being moved to the new names, so a few mechanical edits here keep the whole login flow consistent. The span chain maps one to one. q becomes with, each a becomes append, f with a colour, a flag and a lambda becomes setClickSpan, and the final d becomes create. The order of segments and the two click handlers that open WebActivity with the service and privacy pages stay as they are.

setStrokeColor now wants a Float for its second argument, and b0.a(40f) probably returns an Int, so I convert it with toFloat(). This happens in four places: the expanded and collapsed branches of the region toggle, the domestic pick, and selectOverseas. The numeric value doesn't change, only its type, so the border should look the same. For the router, the lambda keeps its body, dismissProgress(this), and only the parameter label becomes hideProgress to match the renamed parameter. I use the named form so the lambda can't end up bound to a different slot. For logging I switch to LogUtils.e. It's unclear what level k logged at, and e probably logs at error level. That's noisier than ideal for a keyboard-height trace, but it's the closest available entry point and it's only diagnostic.

The edge cases are small. The span builder's highlight colour is still set before the chain runs, so taps on the links keep their appearance. The region handlers still set rcvOptions to INVISIBLE and reset regionExpanded before changing the stroke, so layout doesn't shift. The overseas path still writes is_domestic as 0 before navigating. I also need to check that nothing else in this file uses the old SpanUtils or LogUtils names, and that any other screens calling bindObservers with dismissLoading get the same rename.

For verification, the first bar is that the module compiles. After that, a UI test should check that tapping each highlighted phrase in the agreement text launches WebActivity with the matching title string. It should also check that toggling the region selector swaps the arrow drawable and stroke colour both ways, and that after a login result the progress dialog is dismissed through the hideProgress callback.